The click helper used across fragment back and next buttons has an unclear one-letter name, p, in com.google.crypto.tink.c. Call sites don't reveal what it does. Give it a descriptive name that conveys a throttled click listener so the screens read clearly.

Right now, in this fragment, the back button and the save button both go through com.google.crypto.tink.c.p. The back click calls NavHostFragment's navigateUp, and the save click calls updateCurvesCommentMonthlyGoal with args.id and a CurvesCommentMonthlyGoals payload. The name p says nothing about what the helper does. I'm probably right, going by how it's used across screens, that it attaches a click listener that throttles repeated taps. I'm renaming it to setOnThrottledClickListener. I'm not changing behaviour or wrapping it in another helper, so every caller keeps the same semantics.

The rename has to land everywhere at once. That covers the static-style calls like c.p(view) { ... } in this fragment, TosFragment and SelectThemeFragment. It also covers the extension-style imports, such as import com.google.crypto.tink.p, followed by redLargeButton.p { ... } in the communication speed fragments. The declaration itself needs renaming too, and I still need to check its file. A compile-clean build is the main check. A test could confirm that rapid double taps on the back or save button still fire only once.